Citizens accept equipment, damage settings, spawn and despawn particle effects and animations in the admin window, and those settings are saved. In the world, most of them do nothing. An NPC does not wear its helmet or hold its sword. Hitting it does not follow "takes damage" or "invulnerable". No particles appear when it spawns or is removed. Its DEFAULT and ON_ATTACK animations never play. What an admin configures should be what players see, so these saved settings need to take effect on the spawned NPC.

Right now the spawner gives the entity its role, its model or skin, a network id, a name tag and a resolved position, and nothing more. The armor and hand item fields, takesDamage/invulnerable and the particle names are stored on CitizenData but never reach the entity. The animation helper handles ON_INTERACT, PROXIMITY and the timed types, but nothing triggers DEFAULT when the NPC appears or ON_ATTACK when it is hit.

In the spawner I will put the armor slots (head, chest, hands, legs) into the armor inventory section. The main hand goes in the first hotbar slot and the off hand in the first utility slot. Blank ids are skipped. The NPC takes damage only when takesDamage is true and invulnerable is false. Otherwise it gets the Invulnerable component, so invulnerable wins whenever both are set. To keep the saved data consistent, the form codec clears invulnerable when an admin turns damage on. The snapshot field list also needs takesDamage and invulnerable. After the name tag is applied, the spawner sends the spawn particle effect and triggers DEFAULT. Removal sends the despawn effect. Hits are caught with a global EntityDamageEvent listener that looks the citizen up by ref and triggers ON_ATTACK. I prefer this to hooking interaction handling, because damage can come from sources other than a player's use.

The test should spawn two citizens. One is a damageable knight with gear, effects and both animation types. The other has takesDamage and invulnerable both set. It should check that Sit plays on spawn, that the entity listing shows the worn items, that Flinch plays just before damage is applied, and that the invulnerable monk takes no damage. After a reload, both the Smoke_Puff and Spawn_Poof particle packets should reach Alice at the knight's position.